The page counter in the company list screen is named PAGE_START, in constant style, even though it is a mutable field that changes on every scroll load and every new search. The name misleads readers into thinking it is a fixed starting value. It should get a normal field name that matches the paginaAtual parameter it feeds, with no change in behaviour.

In EmpresaListaActivity the private int PAGE_START starts at 0. The scroll listener increments it when loading is not in progress, the last page has not been reached, and canScrollVertically(1) returns false. A new query resets it to 0 and clears isLastPage. executarBusca then sends it as "paginaAtual" alongside a "paginaLimite" of 20. The upper-case name suggests a static final constant, but the field is mutated all the time, which is exactly what confuses people reading the paging logic.

I rename it to paginaAtual, the same key it is sent under, so the field and the request parameter read as one concept. The other pagination screens, VotacaoHistoricoCupomActivity and VantagemListaFragment, use the same PAGE_START pattern and get the same rename so they stay consistent. This is a pure rename: the reset, the increment and the map entry keep their values and conditions. The only thing to check is that every use inside the class is updated, which the compiler enforces. Existing paging tests, if there are any, should still pass unchanged.